The class in the gatt2 package named ConnectionParams is misleading. It holds GATT service, descriptor and vendor UUIDs, and it also serves as the profile type passed through notifyResult and onConnected. It does not hold connection parameters. Callers should be able to refer to it by a name that says what it contains, with behaviour left exactly as it is.

At present BaseGattHandler stores the profile in a field typed ConnectionParams. Its notifyResult override takes that type, and its read logging checks the service against ConnectionParams.DEVICE_INFO_SERVICE_UUID to decide whether to add the UTF-8 decode. Elsewhere the class supplies CONFIG_DESCRIPTOR_UUID, VENDOR_SERVICE_UUID and mainServiceUuids. The name ConnectionParams also sits awkwardly next to DeviceConnection.getConnectParams(), which subclasses cast to BTDeviceInfo. That makes it easy to confuse the two. I am renaming the class itself to GattServices rather than adding a wrapper or alias, so there is only one name to keep in step.

Because the abstract notifyResult in GattHandler takes this type, every override and every onConnected chain has to change with it. That covers BaseDeviceSession, DeviceSession, BpmDeviceSession and BleCommandHandler, plus the constant users in BondedDeviceFilter, GattUuids and DeviceUtils. Any overrides or constant users I miss will stop compiling, so the build is my check. Nothing should change at run time. A test only needs to confirm the build, that DEVICE_INFO_SERVICE_UUID still triggers the UTF-8 log path, and that matchesServiceUuid gives the same results as before.